Several desktop screens wrap the result of a method call in a redundant pair of parentheses before chaining another call on it. The most common case is the service bean fetched from the application context just before generating a BI report. This form adds noise and trips static-analysis warnings about unnecessary parentheses. It also makes the order-closing options dialog harder to read where it checks whether the first expedition already has its own invoice. The goal is to tidy these expressions without changing behaviour.

In this dialog the report path fetches `ServiceBuildBusinessIntelligenceImpl` through `ConfApplicationContext.getBean` and immediately calls `gerarConverterFormatoImpBI` with the VISUALIZAR format, the DESKTOP system type and the repository objects. The fetch is enclosed in its own parentheses, which does nothing in Java because a method call already binds tighter than the following member access. The invoiced check has the same habit. It wraps `pedido.getExpedicao().get(0)` in parentheses twice, once in the condition before reading `getNotaFiscalPropria()` and once in the info message before reading `getNumeroNota()`.

The fix is simply to drop those parentheses. I deliberately leave the surrounding grouping in the `if` as it is. The parenthesised null-and-empty check before `&&` is also redundant, but touching the logical structure of a condition invites mistakes for no gain. I am also not pulling the first expedition into a local variable. That would read better, but it goes beyond a mechanical cleanup. The comment stays true either way: only the first expedition is checked, and an invoice on it means the order is already invoiced. Evaluation order, short-circuiting and the message text all stay the same.

The same pattern shows up across other BI-printing screens and also on `ServiceBusinessIntelligence.findBIsUsuario` lookups, so I am applying the identical edit there for consistency. There is no behaviour to pin down with a new test. Compiling cleanly and keeping existing behaviour is the check, and printing a BI from this dialog plus trying to close an already-invoiced order would confirm nothing moved.